When a track finishes, the completion handler reaches into the player through opaque numbered helpers like PlayerPart.access$1800 and AudioPlayer.access$300. Nobody can tell which action each branch takes, so the end-of-track logic for wrap-around, repeat-one, random and stop is hard to maintain. It should read clearly without changing behaviour.

In CompletionListener, each end-of-track branch calls numbered static helpers with unclear names. In the first branch, position advances and resets to 0 when it reaches playList.size(), then a helper starts the selected track. repeatOneEnabled resets lyricView, seeks to 0 and calls two helpers. randomEnabled calls one. The fallback seeks to 0 and calls two more. By context these probably mean playSelected, play, playRandom, pause and a progress refresh on AudioPlayer. I will call those named operations on this.owner directly, and call AudioPlayer.updateProgress with this.owner.player. I won't add comments around the numbered calls, because the names would still hide what they do.

The order of calls in each branch must stay as it is. In repeat-one that is seek, then play, then update progress. In the fallback it is seek, then pause, then update. The wrap-around check must stay >= size, not >. PlayerPart and AudioPlayer probably need their methods made visible to this listener, and that needs a look. A test should drive each mode to completion and check the resulting position (0 after the last of five songs), the play or pause state, and the progress update.